Callers across the app pass bare numbers to EmptyView.create (0 or 1) and compare request result codes against raw 1, 2 and 3. A reader cannot tell what those numbers mean, and they are easy to mix up. The meaning of each value should show at the call site, and behaviour should stay exactly as it is.

In SearchFragment, showEmpty hides expandableList, shows emptyView and adds EmptyView.create(hostActivity, 1). That 1 means "no data", but nothing at the call says so. Other screens show the same pattern. GoodsSearchFragment uses 0 when data[2] is 1 and 1 for the other failures. GiftFragment and TuanDetailActivity check codes 1, 2 and 3 by hand. I'll name these values once: EmptyView.TYPE_NO_DATA and TYPE_NO_NETWORK, and GetDataService.STATUS_NO_NETWORK, STATUS_REQUEST_FAILED and STATUS_BAD_REPLY. Each callsite then uses the name. I'm choosing named int constants over an enum so that the int signatures and the callback's Object[] payload stay untouched.

Every constant must keep its old value, or the empty view and fallback behaviour shifts without notice. In this file that means TYPE_NO_DATA must equal 1. I'll also inline the temporary ApiResult in sendRequest while I'm here. A test should confirm that each constant keeps its former number and that showEmpty still adds the no-data view. I'll grep the remaining files for leftover literal 0, 1, 2 and 3 uses.